Operation dates across the app and its tests use an unclear date type, `i.a.a.e_2`, with cryptic members like `H(...)`, `G()`, `b_3` and `c`. Tests that build dates such as March 15, 2024 are hard to read and maintain. The date fields should use the standard threetenbp `LocalDate`, so tests and model code read naturally while storage behaviour stays the same.

Right now `Operation.date` is an `i.a.a.e_2`, and tests build dates with `e_2.H(year, month, day)` and `e_2.G()` for today. The stats test reads the year through `b_3` and the month through `c`. `DateConverterTest` already compares against `LocalDate.of(2021, 5, 20)` and expects `dateFromMillis` to hand back something equal to `operation.date`. So the converter probably works on threetenbp values already and `e_2` is an opaque equivalent. I'll switch the `Operation` field and constructor to `org.threeten.bp.LocalDate`, along with the local in `OperationDateQuery`. In the tests, `H` becomes `LocalDate.of`, `G` becomes `LocalDate.now()`, and the field reads become `getYear()` and `getMonthValue()`. I'm staying on threetenbp rather than `java.time` because the converter test already imports it, and `java.time` may not be available on the app's minimum API level.

In `AddOperationActivityTest`, the saved row's column 4 must still equal `dateToMillis(LocalDate.of(2024, 3, 15))`, and the edit-then-delete test seeds today's date. `Operation` implements `Serializable` and is probably passed between activities in an intent, so the new field type has to serialize, which `LocalDate` does. Its `equals` also matters, because the migration test compares whole `OperationWithCategory` lists. Other callers of `Operation.date`, such as the DAO, fragments and stats code, still need a look so they compile against the new type. The tests should confirm that epoch-second storage and the migration's millisecond conversion give identical dates.